The dimmer switch fragment's device-count refresh method, which is fed by the global device list, declares that it takes a list of device id strings, but that list holds device objects. Make the declared parameter match what it actually receives so the code compiles and the observer can stay wired as it is.

Right now updateDeviceCountsFromLive accepts a List<String>? called deviceIds. Its own KDoc says the argument is ignored: it reads viewModel.getDeviceStatusLiveData().value, returns early if that is null, and otherwise passes it to updateDeviceCounts. The global device list it listens to is probably a list of BaseALIoTDevice, not strings, so the String signature does not fit the observer it is hooked to. I still need to check where it is registered. That mismatch is the need. The body is fine as it is.

I could change the call site to map devices to ids, or wrap the call in a lambda that drops the argument. But the method ignores the value anyway, so the simplest fix is to declare the real element type, devices: List<BaseALIoTDevice>?, and import BaseALIoTDevice. Behaviour stays the same, including the early return when the view model's list is null. A test should pin that any change to the global list recounts from the view model's current list, and that nothing happens while that list is null.